Screens that the rules open with beacon detection on never start beacon scanning, so nearby-beacon changes never reach the rules. The beacon service should start for those screens once location permission is granted, and should stop when a screen without beacon detection comes to the front.

Right now activityMonitor() in ColorResolver returns a bare ActivityCallbacksBase. That callback does nothing, so opening an activity whose intent carries the beacon detection extra never starts DefaultBeaconService. I want activityMonitor() to return a lifecycle callback that checks that extra and whether location permission is granted. It starts the service for those screens and stops it for the others. I will build it from a PreferencesHolder wrapped around AppPreferences over AppEnvironment.defaultPreferences. The preferences probably hold the session flag for whether beacon detection is active. The service intent is built from AppEnvironment.getAppContext(), not from an activity, so it does not tie itself to one screen. I keep the start/stop logic in its own callbacks class and not in ActivityCallbacksBase, because the other factory methods still hand out the plain base.

Permission needs care. If it is not yet granted, the service must not start until it is, probably after the permission activity returns. The tests should pin several things. Opening a screen with BEACON_DETECTION set to true starts exactly DefaultBeaconService. That service then delivers NEARBY_BEACONS_CHANGED to the rules. Preferences must be cleared between tests because they outlive a single test.